The structure generation code is full of bare magic numbers: setBlock flag 2, the offset 7, cell size 15 and the wing offset 41. Readers have to guess what these mean, and a copied literal can silently drift from its source. I want these values named so the code says what it means, while the generated structures stay exactly the same.

In the shaft piece, both the private set helper and the loop that extends casing downward call level.setBlock with a literal 2. The comment in the archive piece explains that 2 means "update clients, no neighbour updates". Minecraft already names this flag as Block.UPDATE_CLIENTS, so I use that instead of adding my own constant. It means importing Block here. The value is identical, so placement behaviour does not change. The other literals get the same treatment in the files that belong with them. The shaft offset y0 + 7 becomes FacilityPiece.SHAFT_OFFSET or LabCellPiece.HEIGHT. The cell size of 15 becomes LabCellPiece.CELL, and the wing's 41 becomes SIZE_X.

The risk is that one of those constants does not actually equal the literal it replaces. That would shift pieces or change every site for a given seed. I still need to check that CELL is 15, that HEIGHT and SHAFT_OFFSET are 7, and that SIZE_X is 41. A good test generates a site for a fixed seed and compares the piece bounding boxes before and after the refactor.